The ticket screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a search for the visible view with given text, and the frame-pausing setup the ticket detail needs. The copies have drifted: one waits with looper polling, another sleeps, and one forgets to restore the frame delay. The Tickets tab test should rely on the project's shared waiting and view-finding behaviour so all screens tests behave alike.

In this test, until casts the main looper's shadow to ShadowPausedLooper and repeats until check passes. Each pass runs the looper for 20 ms and then checks. Past a 30-second deadline it fails with "no $what after 30s" plus Start.texts(root); otherwise it calls poll(20). The detail test does the same but sleeps 5 ms between passes, so the two loops differ for no reason. find is private here and stops at any view whose own visibility is not VISIBLE. I want to drop both. Screens already has an until that takes the name, a supplier of screen texts for the failure message, and the check, so I pass { Start.texts(root) } to keep the message useful. find moves into Screens and is imported, and with it the TextView, ShadowPausedLooper and TimeUnit imports go.

The shared until probably checks before it advances the clock. To keep the old order, where the looper always ran a frame before the first check, I idle the main looper for 20 ms first. The shared find tests isShown rather than the view's own visibility. Searching down from the decor view gives the same result either way, except that a view not attached to a window no longer matches, which is fine here. The tests for this tab should still pass without timing edits. The wait's deadline and failure text now come from Screens, so I still need to check that they read as well as the old ones.